The Listen tab has almost no end-to-end coverage. Only the landing carousels and opening a station's detail are checked. The rest goes untested: genre tiles, the "see all" links, the browse-all radio and podcast screens, paging in long station lists, the streaming shortcuts, the favourites explainer, playing a station, presets, and My Collection. I want instrumented tests that walk each of these flows against the test speaker and check what the user ends up seeing.

Saving a station to a preset should land in the first empty slot, and removing it should clear that slot again. Today this is not reliable, and these are the regressions users notice first.

The current ListenTest opens the landing screen and checks that "Pop Hits FM" is among the local stations. It does this through a `texts` helper that walks `list.childCount` and reads `textviewRowListen` from each attached child. That only sees rows that happen to be laid out, so any assertion about a carousel's contents depends on screen width and scroll position. The detail test clicks row 0 and then waits for the title, but never checks which station opened.

I want a set of flow tests, and for them the helpers have to read state, not pixels. For carousel contents I will cast the adapter to a `ListAdapter` and map `currentList` to `BaseContentEntity.title`. That gives the full list whether or not a row is on screen. For counts, paged lists are wrapped in a `ConcatAdapter` that also carries a loading row, so the raw `itemCount` would be off by one while loading. I will count the first child adapter when there is a `ConcatAdapter`, and otherwise fall back to `itemCount`. Tapping a tile still needs a real view holder, so the tap helper scrolls to the position first and then clicks the ripple frame. The browse rows are included layouts, so a separate helper clicks their inner `frameRowListenSimpleList` and idles. Opening the first local station's detail is shared by several tests, so it becomes one step that waits for `ListenDetailFragment` and a non-empty title.

The tests then pin specific outcomes. The Jazz genre opens a leaf list of 3, and the genre "see all" link opens a folder list of 7. Trending under browse-all radio gives 8. The podcast genre route arrives with `FolderListRouter.Podcast(GENRE)` as its "router" argument and 6 folders. The local-stations leaf list first reaches at least 10 items, and after scrolling to position 9 it should load the next page and reach exactly 12. Spotify with no app installed should start a `market://details?id=com.spotify.music` intent. The favourites explainer should show a two-page pager. Playing a station should leave the speaker's player data reporting "playing" for airable radio 100001.

The preset test exposes the slot handling in other files. The save popup builds its view models with `speakerPresets.values.mapIndexed`. The remove path maps over `result.value.values`. Both tie the slot index to iteration order over the map's values, not to the slot number. If the map holds only some slots, or orders them differently, the indices shift and the wrong slot gets written or cleared. I will index explicitly instead: slots 1..3 when rebuilding the list to save on removal, and keys `i + 1` for positions 0..2 in the popup. That way slot 0 on screen is always preset 1, and the test can expect "Pop Hits FM" under presets/00.

There are timing edge cases. A second tap on the preset button within `RxClickHandler.WINDOW_MILLIS` is dropped by design, so the test sleeps for that window before tapping again. Otherwise it would be testing the debounce, not the removal. On My Collection, the long-press that enters action mode should happen after the screen settles, as a user's would. Then the test fires `menuDelete` on the action-mode toolbar and confirms the dialog through a `pressDialog` helper. That helper probably still needs checking to make sure it presses the positive button.

The My Collection test should show that adding a favourite from the detail screen selects the button and makes one item appear on the landing. It should also show that the item can be deleted until the list is empty. I will also tighten the carousel-to-detail test so it asserts the title is exactly "Pop Hits FM".